Lookups in the binder registry's implementation cache are not thread-safe. Both the fast path when resolving an implementation and the cache-only lookup read the shared maps without holding the lock that guards their writes. Concurrent callers can then see a half-updated HashMap and get wrong results or crash. Cache reads should be consistent with writes under concurrent use.

Today `resolveImpl` reads `implRegistry[fromProcess]?.get(delegateId)` with no lock as a fast path. Only on a miss does it check again under the lock before asking providers. `findImpl` does the same unlocked read. Writes to the cache happen under `synchronized(implRegistry)`. Plain `HashMap` gives no guarantees to a reader racing a writer, for either the outer map or the inner per-process maps, so the unlocked read that the comment describes is not sound. The fix is to take the same lock for both reads. I could switch to `ConcurrentHashMap`, but the maps are nested and other code probably already locks on `implRegistry`, so that would mean auditing every use. Taking the existing lock is the smaller and consistent fix. The double-check under the lock on a miss stays, and I'll update the comment to match.

Inside the provider loop, the branch for an object that is not usable assigns `localImpl = null` and then relies on the following null check to skip caching. I'll change it to `continue` so the intent is explicit. I still need to confirm that nothing else in the loop body after that check depended on running for that case. A test should hammer `resolveImpl` and `findImpl` from several threads while entries are being added. It should check that there are no exceptions and that each caller gets the same cached instance for a given process and delegate id.